The Transform → Deform action has no automated test. Flips and the other transforms are checked in the transform test class, but a regression in deform could go unnoticed. That covers warping a layer onto a four-corner quad, both filtering modes, defloating the result and undoing it. A test should cover a nearest-neighbour mirror, a bilinear stretch with an interpolated pixel value, and the undo sequence back through the floating state to the original pixel.

The test class already has helpers such as seq, image, px, assertLayout and set, and it drives actions through Y4Harness. Deform is interactive, though. The action opens a DeformEdit whose corner loop is normally moved by dragging handles. In a headless test I can't drag, so I need a helper that sets the Deform tool's filtering, runs "./Transform/Deform", and then, on the GL thread, writes the four corners directly into the open edit's private loop field through reflection. The corners go in the order the handles use: top right, top left, bottom left, bottom right. After that the helper closes the open edit and runs "./Selection/Defloat". Reflection is clumsy, but it reproduces what dragging does without adding test-only API to DeformEdit.

For the checks, mapping a 2×1 sequence onto the quad (0,0),(2,0),(2,1),(0,1) under NEAREST swaps top right and top left, so it should mirror the image. After defloating there should be a single layer with layout 1, 0. For BILINEAR, a black/white 2×1 image stretched to width 4 with no swap should give a black pixel at (0,0). The pixel read with px(c, 0, 1) should come out as an interpolated grey near 0xFF404040, compared with a tolerance of 1 because rounding can differ. Undoing once should leave two layers, since the float is back. Undoing again should restore one layer with the original white at that pixel.